The bus stop list adapter no longer lines up with the stop model and the school API interface it calls. It still asks each stop for its number and reports the driver's position under accessor and endpoint names that the rest of the app has moved away from, so it falls out of step with the other transport screens, such as the route list. The bus stop screen should again show each stop's number, highlight the selected stop, and report the driver's location when a stop is tapped.

Today the adapter reads the stop number through getStopNumber() in five places. It uses it to log status, to fill stopNumberText, to decide whether the row is the selected stop (red label, check icon, blinking bus layout), and to build the toast and the argument for the location call on tap. The tap handler also calls updateDriverLocation on MySchoolApi. The route adapter now reads stops through getStopNo() and getTransportID(), which tells me the stop record probably exposes getStopNo() rather than getStopNumber(). The matching API method is probably crateNewDriverLocation. I keep that spelling because it is what the interface is likely to declare, and renaming the interface itself would reach well beyond this screen.

The fix is to switch every stop number read in this adapter to getStopNo() and to make the tap call crateNewDriverLocation. I keep the same argument list: userId, transportId, username, vehicleNo, classId, sectionId, sessionId, and then the stop number. I still need to check that the new method declares its parameters in that order. They are probably all strings, so a swapped order would compile without complaint and quietly send wrong data. I leave the rest of the flow alone, including the non-cancellable progress dialog, the way getApiService() is reused, and the blink and slide animations.

The comment above the comparison says the stop number must not be null, because equalsIgnoreCase is called on it. That contract carries over unchanged, so I update the comment to name the new accessor. A useful test binds a stop whose number equals selectedStop and checks that checkIcon and busLayout become visible. It should also check that a tap issues the location call with that row's stop number as the last argument.